The bottom bar shows the wrong item as selected. On a fresh start, the last "Menu" item is highlighted alongside or instead of "Home", and it does not reflect whether the side drawer is actually open. The highlight should follow what the user sees: "Home" at launch and "Menu" while the drawer is open.

In the bottom bar composition, the last (drawer) item gets its selected flag from barState.c(). That is the same value the search item combines with searchFound. So the Menu item's highlight follows whatever state c() tracks, not the drawer, and there is no route check for it. The fix I want is to key that item's selection on the drawer-open state, barState.d(), and leave it without a route check. Adding a route comparison would not help, because the drawer is not a route. I still need to confirm that d() is the drawer-open flag and not something else.

The existing app test walks the bottom bar and the drawer but never looks at selection state. So I am adding a Screen.selected() helper that walks the view tree and collects the labels of views where isSelected() is true. The test should check two things. Right after start, selected() is exactly ["Home"]. After tapping "Menu", it is exactly ["Menu"]. Exact lists are what catch a stray second highlight.